The demo app's view setup code is hard to read because it uses bare magic numbers: -1 and -2 for layout sizes, and a raw hex value for white. Readers have to translate these in their heads. The code should say what it means, with no change in behavior.

In MainTestActivity.onCreate, the bottom tabs LinearLayout gets its background from 0xFFFFFFFF. It is attached with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those literals equal Color.WHITE, MATCH_PARENT and WRAP_CONTENT, so the runtime result is already correct. The problem is only legibility. The same pattern appears in ContentView and WebViewActivity, and I'm updating those in the same pass so the project reads consistently.

I'm using the framework's named constants rather than local constants or an XML layout. That way the code describes the intent directly without restructuring these programmatic views. Using Color.WHITE needs an android.graphics.Color import here. The Gravity.BOTTOM argument and the click wiring through ViewController.createModuleInView stay as they are. No behavior changes, so there is nothing new for a test to pin down. A quick visual check that the tab bar still spans the width, wraps its height and sits at the bottom is enough.